In the image grid item, the 4 dp spacing between thumbnails keeps growing, and taps and drags respond more than once each time the holder's setup runs again for the same list, for example on rebind. The spacing should stay at 4 dp, and each gesture should be handled exactly once however many times the holder is set up.

The setup method currently adds things to `imageList` every time it runs. On each call it adds a fresh `SpacingItemDecoration`, builds a new `ItemTouchHelper` and attaches it, and adds a new `ImageTouchCallback` as an item touch listener. Nothing added earlier is ever removed. If this runs more than once on the same RecyclerView, the decorations stack and the gaps add up. Touch listeners and old touch helpers also stay attached, so drags and taps get handled several times. My fix is to keep references to what I attach. I add the spacing decoration only when it does not exist yet. Before attaching a new touch helper, I detach the old one by calling `attachToRecyclerView(null)`. Before adding a new touch listener, I remove the old one.

I rebuild the helper and listener instead of reusing them. Both are built around `imageAdapter` and `this`, and the adapter may probably be new on each call. Keeping the decoration is fine because it holds only fixed dp values.

A test should call setup twice and check that `getItemDecorationCount()` is 1. It should also check that a single tap or drag reaches the callbacks exactly once.